In PairedDevicesList, the loop that fills the paired-devices list keeps a counter, i, that it increments for each bonded device but never reads. It is dead code that adds noise and draws an unused-variable warning. It should go, and the listing behaviour must not change.

The code gets the bonded set from mBtAdapter.getBondedDevices() and logs it. If the set is non-empty, it loops over each BluetoothDevice. For each one it makes the paired-devices title visible, adds "name\naddress" to bondedAdapter, bumps i and clears isNoDevFlag. Nothing reads i afterwards, so both the declaration and the increment can be deleted. Nothing else depends on them.

I could keep the counter and use it instead of the flag, but isNoDevFlag already records whether any device was found, and a count isn't needed anywhere. This fits the same tidy-up elsewhere: a redundant Cursor local, redundant byte casts, and a throwaway Message object. There are no edge cases, since neither the empty-set branch nor the per-device handling changes. A check only needs to confirm that the list entries, the title visibility and isNoDevFlag behave as before, for both zero and several bonded devices.